The route-map dropdown in the BGP network editor is built from the firewall's generic entries, not from its route maps. The user can then pick a name that is not a configured route map. The dropdown should list only the route maps defined on the firewall, with each name appearing once.

Today BgpNetworkEditor fills its combo with "-- None --" and then loops over getFirewall().getEntries() as FirewallEntry objects. It adds each name it has not yet seen. The names are meant to be route-map names, but the loop reads a general entries collection. So the dropdown can offer names that do not come from the firewall's route maps, or it can leave real route maps out. The fix is to loop over getFirewall().getRouteMaps() and read RouteMap.getName(), and to import RouteMap in place of the FirewallEntry import. The ISIS and EIGRP redistribution editors are being switched the same way, so all three editors stay consistent.

The existing duplicate check stays as it is. Route-map names repeat across sequence entries, and the check keeps each name once, in first-seen order. "-- None --" stays as the first item. It is worth confirming that getRouteMaps() returns a collection of RouteMap objects and not a wrapper type. A test should build a firewall with two sequences under one map name plus a second map name. It should then assert that the combo holds "-- None --" followed by each map name exactly once, in order.